The fly-star home screen talks to the AMap 2D map SDK through short, unclear names such as a_2, d_2, c_2, map.a(...), map.b().a(...) and mMapView.c(). The code is hard to read and review. It is also fragile: it does not line up with the SDK's documented interface, so it cannot be checked against that SDK's documentation or built cleanly against it. The screen should use the SDK's ordinary documented classes and methods. Its behaviour must not change: map setup, lifecycle forwarding, markers, info windows, sectors and the camera start position.

Right now the activity implements three callback interfaces, `a_2.b_2`, `a_2.j` and `a_2.e`, and keeps the map in a field typed `com.amap.api.maps2d.a_2`. Nearly everything it does goes through overloaded one-letter methods. One `map.a(...)` overload registers listeners, others add markers, polygons and camera moves, and a no-argument one clears the map. The map view's lifecycle is forwarded through `a(Bundle)`, `c()`, `b()`, `b(Bundle)` and `a()`. The logic itself is sound. The problem is that nobody can tell what each call does without checking its argument type, and a wrong pick among overloads would compile silently.

My plan is a one-for-one rename onto the documented AMap 2D API, with no change to the logic. The class implements `AMap.InfoWindowAdapter`, `AMap.OnMarkerClickListener` and `AMap.OnMapClickListener`, and the callbacks become `onMarkerClick`, `onMapClick`, `getInfoWindow` and `getInfoContents`. I prefer this to wrapping the unclear calls in helper methods. Helpers would still leave the SDK types unreadable and would add a layer nobody needs.

The mapping has to come from context, and a few spots need care. The three casted `map.a((a_2.x) this)` calls become separate, explicit setters, and the casts go away. The `map.c()` settings calls take booleans, and I map them to zoom controls off, my-location button off and scroll gestures on, keeping each value. `map.b().a(...)` goes both ways. With a `LatLng` argument it is `getProjection().toScreenLocation`. In `offsetPoint`, where the argument is a `Point`, it is `fromScreenLocation`. I have to pick by argument type, not by name. `d_2.a(latLng, 4)` becomes `CameraUpdateFactory.newLatLngZoom`, and `d_2.a(CameraPosition)` becomes `newCameraPosition`. `LatLng.a` and `.b` become `latitude` and `longitude`. On `MarkerOptions`, `a(float, float)`, `a(LatLng)`, `a(String)` and `a(descriptor)` become `anchor`, `position`, `title` and `icon`. The bitmap factory's `a(resId)` and `b(view)` become `fromResource` and `fromView`. The polygon's `a(float)`, `b(int)` and `a(int)` become `strokeWidth`, `fillColor` and `strokeColor`.

The marker title deserves attention. `addMarkerView` stores the serialized `FXRedirectResult` JSON as the title, and `getInfoWindow` parses it back with `getTitle()`. If there is no title, the method returns null. That happens for the city marker, which sets no title. Both ends have to move to title together. On the marker, `f()` and `e()` become `isInfoWindowShown` and `hideInfoWindow`, so a map tap still hides the info window of the last clicked marker. `onMarkerClick` still returns false, so the SDK's default handling still runs. `selectedMarker` becomes a `Marker`.

The greenDAO master and session classes need the same treatment: `AbstractDaoMaster`, `Database`, `DatabaseOpenHelper`, `onCreate`/`onUpgrade`, `registerDaoClass` and `DaoConfig`. I also add a `newSession(IdentityScopeType)` overload there. The project's build dependency on the map SDK probably needs a look to make sure it exposes these documented names. Any other screen that uses the same map types would need the same rename.

A test should check that the map view receives `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` at the matching activity callbacks. It should check that `initMap` sets the listeners and camera only once, since the `map == null` guard prevents a repeat. It should check that `getInfoWindow` returns null for a marker with no title and builds a view from valid JSON in the title. It should check that a map click hides a shown info window and does nothing when no marker has been selected. Finally, it should check that reloading and `showResults` clear the map before new markers and polygons are drawn.